The NFC history screen test is brittle. It stores a record with a fixed timestamp, then expects the rendered row to contain the literal date "2013-05-01". Whether that matches depends on the default time zone of the machine running the tests, so the test can fail in some zones. The test also keeps its own copy of the helper that collects a view's texts, which the other screen tests also duplicate. The test should pass in any time zone and should use the same text-collection behaviour as the other screen tests.

Today the test's record helper inserts a HistoryRecord whose date is the string "1367368200000". The ordering test then asserts that the second row starts with "…时间:|2013-05-01". The list formats that millisecond value with the JVM's default time zone, so the calendar day it shows moves with the zone. A hardcoded date string only holds where that instant falls on 1 May. That is the cause of the fragility.

I'll move the stored instant to 1367409600000, which is further from a day boundary. I won't rely on that alone, though. The assertion will build its expected date by formatting the same instant with a SimpleDateFormat of "yyyy-MM-dd", so it follows whatever default zone the screen uses. This assumes the screen formats with the default zone and a matching pattern, which I should confirm in the adapter. I prefer this to pinning TimeZone.setDefault in the test, because that is global state and would need restoring. The assertion stays a startsWith, so any time of day after the date doesn't matter. The other checks stay exactly as they are: the first row, the "内容:|http://www.example.com/|" suffix, and the tap behaviour.

For the texts helper, I'll drop the local copy and the View, ViewGroup and TextView imports it needed. I'll statically import the shared Screens.texts, which the cert and express tests now use as well. One difference is that the shared version returns "" for views that are GONE, while the local one did not skip them. If any view in a history row is GONE but has text, the expected strings would shift, so I still need to check the row layout. The test should pin down the row order, the operation and tag-type labels, a date that is correct in the current zone, and the content suffix.